The dialogs and the ringing banner in MainDialogs cannot be reached from the code that calls them. MainActivityContent and the restart wrappers call them as static methods with lowercase names and pass an explicit composer and change flags. There are no methods with those names and signatures, so the main screen and its permission prompts do not build or link. Calls in that form need to resolve to the existing dialogs.

MainDialogs today only declares the composable functions FsiPermissionDialog, ExactAlarmDialog, BatteryOptimizationDialog, NotifyPermissionDialog and AlarmRingingBanner, each under its capitalised name. The calling code is written differently: MainActivityContent threads the composer and an int of change flags by hand, and the restart wrappers probably do the same. It expects static entry points named fsiPermissionDialog, exactAlarmDialog and so on. They take the two callbacks as () -> Any? lambdas, or a Modifier for the banner, followed by a Composer and an Int. Nothing in the object matches those shapes.

One option is to rewrite every caller to use ordinary composable calls, but that touches a lot of hand-threaded composer code elsewhere. I would rather add thin @JvmStatic adapters to the object. Each dialog adapter wraps the callbacks as () -> Unit lambdas that invoke them and ignore the result, then forwards to the existing dialog, so every dialog body stays as it is. The composer and changed parameters are accepted but not used.

Things to check: the Composer import, and that the new names do not clash with the capitalised ones on the JVM. The object probably also needs to be reachable under the name the callers use. A test should confirm that each adapter renders its matching dialog and that confirm and dismiss reach the callbacks that were passed in.